MultiActionTask's variants 0 and 10 write their results through a generic `Ref` cast with a `value` field. The Kotlin call sites create and read Kotlin's standard object reference holder instead. These should be the same holder type, so the stored result actually reaches the caller.

In variant 0, MultiActionTask casts `first` to `Ref`, invokes `second` as a Function0, and stores the result in `.value`. Variant 10 does the same kind of store with the DensityLocal value read through NodeLocals.currentValueOf. The callers in other places are moving to Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`, which holds its payload in `element`. ComposeUtil is switching its `ObjectRef()` to an `ObjectRef<Any?>`, and CaseFunction is replacing its `ValueRef` boxes the same way. If `first` is an ObjectRef, the cast to `Ref` probably fails or at least writes to the wrong field, so callers never see the result.

I'll import ObjectRef and write to `.element` in both variants rather than adding an adapter, so there is one holder type everywhere. I still need to check every place that builds a MultiActionTask with variant 0 or 10 and confirm it passes an ObjectRef. A test should run both variants with an ObjectRef and assert that `element` holds the invoked result or the density.